The forum top bar's actions lambda still declares some of its types under unclear short names. These are the snackbar state it keeps, the receiver scope its invoke method casts to, and the type of the padding modifier it builds. Anyone reading or changing it has to guess that these are Compose's SnackbarHostState, RowScope and Modifier. The related post, poll and task screen lambdas are moving to the real Compose types. The top bar should declare those same types, so the snackbar state passes between screens under one recognisable type and the code reads plainly.

Right now ForumTopBar stores snackbarState as J.I1_2 and takes it as J.I1_2 in its long constructor. In invoke, the first argument is cast to u.Y_2 and named actionsScope, then checked with z2.j_2.f against "$this$TopAppBar". The end padding for the action button is built by calling androidx.compose.foundation.layout.a_2.m on X.i_2.b with 8 in the end slot and a mask of 11, and the result is typed X.l_2. Nothing about these names says what they are. The only hints are the surrounding usage, a TopAppBar receiver and a modifier chain. Someone reading this class has to work back from usage to know they are dealing with a SnackbarHostState, a RowScope and a Modifier.

The other lambdas this class works with are being moved to the real Compose types. PostScreenLambda now takes and casts a SnackbarHostState holder. It passes that holder into TaskScreenContent, whose mode-1 constructor takes a SnackbarHostState. PollCard keeps a SnackbarHostState and types its card scope as ColumnScope. If ForumTopBar still speaks of J.I1_2, the same object carries two names depending on which file you are in. That is exactly the confusion this work removes. So the fix here is to state the Compose types directly. SnackbarHostState goes on the field and the constructor parameter. RowScope goes on the cast of obj, since TopAppBar's actions slot is a RowScope receiver. Modifier goes on both the local and the Modifier.b base.

I prefer changing the declared types over adding explanatory comments next to the opaque ones. The class already carries comments on casts, for example the one noting that onItemClick only arrives as a C1.CommentActionLambda, and piling more prose on unclear names does not help a reader. A type alias or wrapper would only add another name to learn. The declarations themselves should say what they hold. I am deliberately leaving names I cannot confidently map, such as B1.EditorState, C1.NavigateRouteAction, A.d_2 and the a_2.m helper, as they are. Guessing wrong would be worse than leaving them alone.

Changing the constructor's parameter type is the part with reach. Every place that builds a ForumTopBar must now pass a SnackbarHostState. It probably already passes the same object the screen's scaffold uses, but I still need to check each call site so none is left handing over the old type. The cast in invoke also matters at runtime. If whatever invokes this lambda passes something that is not a RowScope, the cast throws ClassCastException before the "$this$TopAppBar" check even runs. Since this lambda is the TopAppBar actions content, the receiver should be a RowScope. The field order, the assignments and the authedEnabled logic stay exactly as they are.

The modifier change is only in the declared type and the base object. The call to a_2.m keeps its arguments 0.0f, 0.0f, 8, 0.0f and mask 11, so the padding the action button gets does not move. The shape from A.e_2.a(cornerRadius) and the coroutine scope handling are untouched too.

For verification, the project needs to build with every ForumTopBar construction site supplying a SnackbarHostState. A UI test should render the forum screen's top bar and confirm a few things. The action row appears with its end padding intact. The post action is disabled while a compose is in progress or the user is not authed, matching the authedEnabled expression. A snackbar shown through the stored state still reaches the scaffold's host. That last check pins down that the renamed state is the same object the rest of the screen shares.